Call sites have to downcast singleton providers before they can use them. Examples are casting ImageLoaderProvider.get() to VCardManager to reach vCard photo loading, and StorageManager.getInstance() to StoragePaths for sticker paths. These casts are noisy, they fail only at runtime, and they hide which capabilities a provider really offers. The accessors should be typed so callers can use these methods directly.

Right now the vCard balloon item casts ImageLoaderProvider.get() to VCardManager twice: once to call getVCardPhotoFromCache and again to call loadVCardPhoto with a VCardPhotoLoadCallback. The selfie sticker task has the same pattern, casting StorageManager.getInstance() to StoragePaths before each getSelfieStickersPath call. The cause is probably that the accessors return a narrower or more general type than the object they hand back. Each caller then has to know the concrete interface and trust that the cast holds.

I would rather fix the return types of the providers than keep the casts or add helper wrappers at each site. Then the compiler checks the contract, and every call site simplifies the same way. The caching path is unchanged. We still try the cache first with the view's width and height, and on a miss we show the placeholder attribute and start the async load. The provider declarations in other files need changing, and any other callers that use casts should be cleaned up too. A compile-level check is the main test. Beyond that, a test should confirm that the cached photo is set when one is present and that a load is requested when it is not.